When a client's access-control settings are saved and an existing block or VIP entry has to be cleared first, the new settings are applied after a fixed wait instead of after the clear actually finishes. On a slow network the new settings can reach the server before the old entry is gone. On a fast network the user waits longer than needed. Saving should apply the new settings only once every required clear has succeeded. When nothing needs clearing, the settings should be applied right away.

Right now saveAccessControl decides from the baselines whether to clear block info, VIP info, or both. For each one it sends a DeleteAccessControl through clearAccessControl. Whenever at least one delete goes out, it sets a delay of 2000 ms. It then posts mSaveRunnable, which sends the patch, with mHandler.postDelayed. That delay has nothing to do with the delete responses. A slow delete can land after the patch and undo it, and a fast delete still costs the full wait. The ordering promised in the doc comment ("send the deletes, wait, then patch") is only a guess about timing.

I want the delete responses to drive the patch. I'll keep a count of deletes in flight as a field, mPendingDeletes. saveAccessControl resets it to zero and adds one for each delete it sends. If nothing was sent, it posts mSaveRunnable at once, so that path keeps its zero-delay behaviour. In clearAccessControl's onSuccess, next to the existing reset of mRetryTimes, I decrement the count. When it reaches zero and mSaveRunnable is set, I post the runnable on mHandler. That also keeps the patch on the handler's Looper, as the existing comment about mHandler expects. A longer or adaptive timer would still be a guess, so counting responses is the direct fix. Chaining the VIP delete inside the block delete's callback would also work, but it makes the two clears run one after the other for no reason.

The failure path needs a look. I'm only touching onSuccess. If a delete fails and its retries are used up without a success, the count never reaches zero and the patch is not sent. How onFailure and the shared retry budget behave has to be checked against that. A second saveAccessControl call while deletes from an earlier call are still in flight resets the count, so late responses from the first call could trigger the second call's patch early. A response arriving after close() could also still post the runnable, because close() only clears what is already queued. I'll update the close() comment so it no longer talks about a "delayed" save, and reword the doc comment to say the patch waits for the deletes.

Tests should cover several cases. With both clears needed, the patch must not run after the first delete succeeds and must run after the second. With one clear needed, it runs right after that delete's success. With none, it runs immediately without any delete. No case should depend on a 2000 ms wait any more.